The order detail screens read `state` and `sellerImg` from the launching intent in `getInitData` but never use them, and one branch copies the formatted update time into a throwaway variable first. This leaves dead locals and compiler warnings. Clean this up without changing behaviour.

In `getInitData`, `OrderDetailActivity` reads `state` with a default of -1 and `sellerImg` from the intent. The only value that method goes on to use is `sellerNickname`, which feeds `tv_anth_name`. The two unused locals are dead reads that produce unused-variable warnings. They also suggest the avatar comes from the intent, but the comment near the avatar request points to a request bound to the activity's lifecycle. `MjOrderDetailActivity` has the same two dead reads, so I'll drop them there too.

In the completed-state branch, `replace` is a `var` used exactly once to set `tv_updatatime.text`. I'll assign the expression straight to the view. The null-safe chain still gives null when `orderInfo` or `updateTime` is missing, so nothing changes. A quick check is that the nickname still shows and a timestamp with a "T" separator still shows with a space.